CancelReasonActivity no longer fits the hook methods that BaseActivity now expects its subclasses to override, the same way other activities are being moved over. The cancel-reason screen should keep its current behaviour: same layout, presenter setup, reason loading and intent handling.

Right now CancelReasonActivity overrides three hooks with @Override. getLayoutId returns activity_cancel_reason. createPresenter builds a CancelReasonPresenter and calls loadReasons(cancelReasonType). initView(Bundle) hides mTvChoiceCount and reads orderid and cancel_reason_type from the intent. The base activity hooks are being renamed, and the other activities follow this mapping: the layout hook becomes getLayoutId2, presenter setup goes into initViews, and the bundle-taking setup becomes initData2. I'm moving each body over unchanged and keeping @Override, so the compiler flags any name that doesn't match the base. I'm not adding bridging methods under the old names, because the other activities don't do that either.

One thing still needs a look. loadReasons uses cancelReasonType, but that field is only set in the intent-reading hook. So the order in which the base class calls initViews and initData2 decides whether loading sees the real type or the default 0. The same question applies to the old createPresenter/initView pair, so I'm keeping today's mapping and not reordering anything here. A test should open the activity with a non-zero cancel_reason_type and check that the matching reasons load and mTvChoiceCount stays hidden.